The settings object keeps the player's sound preference in a flag called `dirty`, toggled by `toggleDirty()`. Anyone reading the options, pause or sound-prompt code would take that for a "needs saving" marker, not "sound is on". The preference should carry a name that says what it is, with no change in behaviour, so the music logic is easier to read and maintain.

Today `SaveData.dirty` is read everywhere sound is decided. `playMusic` stops the ticker when it is false. `applySettings` starts tune 254 or stops the music. The options and pause menus pick label text 215 or 216 from it, and the sound prompt sets it true or false. `toggleDirty()` just flips it. So the field is plainly the sound on/off switch, and only its name is wrong. It even sits next to `enabled`, which drives the vibration label. I'll rename the field to `soundOn` and the toggle to `toggleSound()`. A plain rename fits better than adding an accessor or a second flag, because the field is public and read directly in many places. Wrapping it would enlarge the change for no gain.

Every reference has to move together so the build still compiles: OptionsMenu, PauseMenu, the music methods, StoryScreen's `flushSave` guard, SoundPrompt, and the tests that assign or assert on the flag. The StoryScreen check gating a save on the sound flag looks odd. I'll keep its behaviour as it is and look at it separately. The existing options test, which checks that toggling turns the flag off and the label reads "SOUND: OFF", should pass unchanged apart from the name.